The lockout countdown timer names its timing values `l` and `l1`. Its comments have to explain what those letters mean, and readers still cannot easily match them to the CountDownTimer contract. The parameters should carry names that say what they are: the total duration, the tick interval and the milliseconds left on each tick. Behaviour must not change.

Today `LockoutTimer` takes `l` and `l1` and passes both straight to `super`. `onTick` takes `l` and derives `secondsRemaining` as `(int)(l / 1000L) - 1`, clamped at zero. Nothing is broken. The single letters hide meaning, though, so the Javadoc and the inline comment exist mainly to translate them. I'll rename the constructor parameters to `millisInFuture` and `countDownInterval` and the `onTick` parameter to `millisUntilFinished`. Those are the names the Android base class uses, so readers who know CountDownTimer recognise them at once. Renaming is simpler than adding more explanatory comments.

The comments should keep only what the names don't already say. The worked examples in `onTick` stay: 5999 gives 4, and 900 gives -1, which is then clamped to 0. The arithmetic, the clamp and the `super` call stay as they are. I'll leave the `attemptlockoutrunnable` parameter alone to keep this narrow, and probably look at how the timer is constructed elsewhere. Existing tests on the countdown values should pass unchanged, especially those at the boundaries near 1000 ms.